The waiter class `d` in the lazy layout package is tied to the global-positioning modifier callback. It should instead implement the layout package's `y0` interface and no longer rely on that callback. Its waiter-chaining logic must stay unchanged.

Today `d` implements `OnGloballyPositionedModifier`. Its `onGloballyPositioned` override does the readiness work: on the first call it sets `ready` to true, resumes `pendingContinuation` and clears it. The suspend path keeps its own chaining. When a newer waiter arrives, it takes the slot, and the previous continuation is resumed once the new one resumes. I am switching the supertype to `y0` from `androidx.compose.ui.layout`, whose name is unclear. The override and the imports of `LayoutCoordinates` and `OnGloballyPositionedModifier` have to go, because `onGloballyPositioned` would no longer override anything.

The cost is that nothing in this class flips `ready` or releases the newest waiter any more. I still need to check what `y0` provides and whether other code sets `ready` or resumes `pendingContinuation`. Otherwise a caller that suspends before readiness would never be resumed. A test should pin down two things. First, a first waiter is released once readiness is signalled. Second, a second waiter releases the first only when it resumes itself. Keeping the rest of the class intact limits the change to the interface binding.